Network calls across the app's screens, including the training result screen's advert and result loads, are scheduled with `Schedulers.e()`. That name is unclear and is probably not a real RxJava scheduler factory, so these requests may not compile or run off the main thread. They should run on the standard I/O scheduler.

In this activity, `loadAdvert` and `loadResult` each build a Retrofit observable (`getAdvList("71")` and `getTrainResult(trainId)`), subscribe on `Schedulers.e()`, and observe on `AndroidSchedulers.mainThread()` before handing results to a `BaseObserver`. RxJava's `Schedulers` exposes `io()`, `computation()`, `single()`, `newThread()` and similar, but `e()` is not among them. So either the code fails to build, or it depends on some odd helper whose behaviour still needs a look. Blocking HTTP work belongs on `io()`, the cached thread pool meant for waiting on I/O. `computation()` is sized for CPU-bound work and is the wrong fit.

The same pattern appears in many other activities and fragments, in both Kotlin and Java, so every call site moves to `Schedulers.io()` at once. I'll also search the project for any remaining `Schedulers.e()` uses. The main-thread observation and the observer callbacks stay exactly as they are. A check should confirm the module compiles and that the train result screen loads the advert and the result, with callbacks still delivered on the main thread.